The file-saving helpers for screenshots carry small bits of clutter that make them harder to read. Locals are declared on one line and assigned a few lines later. Some values go into a temporary only to be returned on the next line. The file extensions are built by concatenating a dot with a literal. The same kind of noise shows up across the app's services and activities. I want this tidied so the code reads plainly. Every path, file name, format choice and save behaviour must stay exactly as it is today.

In this utility class, several methods declare a local and assign it later. The FileOutputStream in the bitmap-saving method works this way, and so does the File mediaFile in both name-building methods. In the Q-aware method, mediaFile is declared before the SDK_INT check and only assigned after that block. rootStoreDir builds a File into mediaStoreDir and returns it straight away. The extension branch writes "."+"jpeg" and "."+"png". None of this is a bug. It is just noise that hides what each method does. So the plan is to declare at first assignment and return the File expression directly. The extensions become the literals ".jpeg" and ".png", which give the same strings.

I am keeping to edits that leave behaviour unchanged rather than going further. For example, I am not wrapping the FileOutputStream in try-with-resources or moving the MainActivity.addDataSafe call to after the write. Those would change how and when things happen, and this pass is meant to be purely cosmetic. The equalsIgnoreCase("JPEG") test and the assignment to the static lastName stay the same. So does the order of registering the DiaryImageData before any bytes are written. In the Q-aware method, I need to check that nothing inside the Q branch reads mediaFile before it is assigned. Moving the declaration down is only valid if no earlier code uses it.

The same sweep goes through the other classes. It removes redundant casts on findViewById and the AlertDialog.Builder context. It drops unused getRealSize Point lookups and the now-unused Point import. It also folds declare-then-assign locals and inlines pass-through variables. A test should pin that rootStoreDir still resolves to "FullScreenshot" under external storage. It should also check that a "jpeg" setting in any case still yields a ".jpeg" name and every other setting yields ".png".